The blacksmith craft button's level check looks at the world rather than the player pressing the button. So whether crafting is allowed does not depend on that player's own blacksmith level. The gate should use the crafting player's level, so per-page level requirements are enforced for the right person.

In the craft button procedure, after the slot items are matched, crafting is gated by BlacksmithLevelCheckProcedure.execute(world). That check returns true when the level is too low, so the code negates it before consuming from slots 4 to 6. The comment gives page 3 as needing a level of 15 or more. The level that matters belongs to the player crafting, but the check receives only the world. It probably reads some global or world-level value, or it cannot identify the player at all. I will pass the entity that is already in scope instead.

The check's signature has to change to take an Entity, and every other caller of it needs a look, probably including other page or button procedures. Inside the check, a null entity or a non-player entity should be treated as "too low" so nothing is consumed. I also need to confirm that the page it compares against is still reachable from the entity. A test should confirm two things with two players at different levels on page 3: one at 15 or above crafts, and one below 15 is refused while their slots stay untouched.